In AddTextActivity, the GIF-saving code holds directory paths in variables named `midGif` and `thumbGif`. These names read like file names and do not match the sibling code in LoverGifActivity. The variables should get clear names that say they hold folders, with no change in behaviour, so the save logic is easier to follow and keep consistent.

At the moment the method takes the last path segment of `path` and builds two folder strings under external storage, "/117show/pkgs/search/Gifs/" and "/117show/pkgs/search/Thumbs/". It stores them in `midGif` and `thumbGif`, adds `lastName` and ".gif" to form the target file paths, and calls mkdirs on each folder. The names hint at GIF files, or at some "mid" image, when the values are really directories. That is confusing beside `gifPathName` and `thumbPathName`, which are the real file paths.

I'm renaming them to `gifDir` and `thumbDir`. That matches the names I'm giving the File objects in LoverGifActivity, which are currently `gifDirDir` and `thumbDirDir`. This is only a rename, so the string values, the mkdirs calls and the reuse of `dir` all stay the same. The only check needed is that every use inside this try block is updated and that no other local in the method already uses these names. No new test is needed beyond confirming that the files still land in the same two folders.